The persist CSP service still reads device provisioning documents through an older device-info helper. It should use the shared XML parser library's document and version classes, so the firmware version of the PersistMgr characteristic is read the same way as elsewhere. The legacy-firmware check should also be reachable from unit tests.

Right now MxPersistCSPService imports DeviceInfo and VersionUtil from com.symbol.common.info. isLegacyVersion asks VersionUtil.getCspVersion for the "PersistMgr" version. A missing version counts as legacy, and so does one at or below 4.4, so "4.3" gives true and "5.0" gives false. A non-numeric version throws NumberFormatException. The parser library has classes with the same names and the same getCspVersion(doc, type) signature. Its getCspVersion returns the version attribute of the first element of that type in document order, or null when the element or the attribute is missing. So I switch the imports and leave the check's logic as it is.

I drop the private modifier on isLegacyVersion, making it package-private rather than public, so a same-package test can call it. The test should cover a missing version, "4.3", "4.4" at the boundary, "5.0", and a non-numeric value. In onCreate I pass RunnerConnectTask an explicit String array. The varargs call already delivers a single empty string, so runtime behaviour should not change. The request handler also moves to runCommandWithParams and writeAndRunScript, so any other callers of the old names still need checking.